The string and boolean intent-extra delegates in this delivery-options dialog are still declared with explicit type arguments such as `<String>` and `<Boolean>`. Those arguments are redundant, and they no longer match how these delegates are declared across the app. The dialog's address, call-up flag, notes and button text should be declared like the other screens' fields, and the dialog should keep reading the same extras.

Right now `DeliveryOptionsSelectedDialogFragment` reads `KEY_ADDRESS`, `KEY_ADDRESS_NOTES` and `KEY_BUTTON` through `IntentStringProperty<String>`, and `KEY_ARRIVE_CALL_UP` through `IntentBooleanProperty<Boolean>`. The delegate's name already fixes the value type, so the type argument adds nothing. It probably stops compiling once these delegates no longer take a type parameter, which the same cleanup in `MarketHomeActivity`, `RestaurantBuyVipDialogFragment` and `OrderTipSelectDialogFragment` points to. I drop the argument and keep the keys.

`IntentParcelableProperty<OrderDeliveryOptionModel>` keeps its type argument, because there the type really varies. These four fields have no declared type, so their types are inferred from the delegate. I still need to check that the inferred nullability matches how `onCreateView` and the rest of the dialog use them. Any other call sites still written the old way need the same edit. A build is the main check. Beyond that, a test should confirm the dialog still shows the address, notes and button text it is given, and still honours the call-up flag.